The XISF-reader packaging check has fallen out of step with the rest of the code base. Across the project, the app version, the byte-deinterleaving helper and the preview's sample array now go by different names. The check also reaches the zstd compressor through a class and methods whose names are unclear. It should build against the current names and call the compression library through its public API. The zstd and zstd+sh cases must still produce real compressed blocks, so the check keeps proving that the packaged reader decodes them.

Right now `runChecks` builds its header from `AppVersion.version`. It verifies decoded blocks with `ByteShuffle.deinterleave(decoded, 2)` and reads `preview.preview.pixels` from a successful `DecodeResult.Ok`. For the "zstd" codec, `compress` creates an instance of `B` from the package `io.a.a.a` and calls two overloads both named `a`: one to size the output buffer, one to do the compression. It then trims the buffer with `copyOf` to the returned length. The surrounding renames in other files (for example `ParseResult.Success`/`Failure` becoming `Ok`/`Failed`, and `DebayerMatrices` helpers moving to `PixInsightScriptWriter`) suggest a project-wide naming pass. This file still uses the old names, so it probably no longer compiles.

I'll switch to the top-level `version`, `RawSampleBytes.deinterleave`, and the preview's `samples` field. For zstd, I'll use the library's own `ZstdCompressor`, with `maxCompressedLength` for the bound and `compress(input, 0, size, buffer, 0, buffer.size)` for the work. I could keep the unclear `B`/`a` names and only add comments, but that hides which library entry points the packaged reader actually depends on. Naming the public API makes the check meaningful as a packaging test. The calling pattern stays the same: size the buffer to the worst-case bound, compress, and copy to the actual length. The zlib branch and the `+sh` suffix handling stay as they are.

Some things still need a look. `RawSampleBytes.deinterleave` should keep the same contract as the old helper: item size 2, and it restores the unshuffled source. The `samples` array should have the shape `renderPreview`'s callers expect. A run of `runChecks` on a scratch folder should report success, and it should include a zstd+sh file whose decoded bytes, once deinterleaved, equal the source exactly.